The selection host interface that hosts implement for the selection bar exposes its adapter under the name `adapter2`. The name says nothing about what it is for and reads like a leftover. Give it a name that says it is the adapter whose items the selection logic updates, and keep behaviour exactly as it is in every host.

SelectionController talks to its host through the SelectionHost interface. It uses the `adapter2` property in three places. When selection mode is cleared, it notifies each previously selected MediaItem row. When select-all is toggled, it notifies each MediaItem row. When the mode changes, it casts the adapter to ModeListener so the adapter can react. The property is nullable, and ViewPagerActivity returns null because it has no list to refresh, so every call site already uses safe calls. A rename keeps that intact. `selectionAdapter` states the property's role better than a generic `adapter`, which could clash with or be confused for existing adapter members in the implementing activities.

Since this is an interface member, every implementer has to be renamed along with it. That means DirMediaActivity2, which returns the media grid adapter, HomeActivity, which returns the timeline adapter, and ViewPagerActivity. I still need to search the project for any other SelectionHost implementations or `adapter2` references, or the build will break. There is no behaviour change, so the compiler is the main check. A test could still confirm that select-all and exiting selection mode notify the adapter for each MediaItem position.